Mail messages saved through TaggedMessageDao lose their body and MIME type. When a message is reloaded, its body comes back empty or wrong, and its MIME type is always missing, even though both were set before saving. Each stored field should come back from its own column. Saving and loading a message must return the same subject, body, sender, recipient, folder, label, importance, thread, file details, MIME type, received time, URI and seen flag. This matters because message content and attachment type are shown directly to users.

Both bind paths in TaggedMessageDao, the one for the plain statement and the one for the other statement type, put `entity.getLabel()` into parameter 3. Parameter 7 is the label's real slot. Parameter 10 gets `entity.getUri()`, but the URI already has its own column, which readEntity reads at offset 11. readEntity has the mirror-image mistake. It calls `setLabel` at offset 2 and later calls `setLabel` again at offset 6. It calls `setUri` at offset 9 and then again at offset 11. So the later calls silently overwrite the earlier ones. The body and MIME type are never written and never read. The label and URI happen to survive only because they are read twice.

The cause is the wrong accessor at those slots, so the fix is to put the right ones there: `getBody`/`setBody` for the third column and `getMimeType`/`setMimeType` for the tenth. I will keep the columns as they are and not reshuffle them. The other reads, at offsets 6 and 11, already map label and URI correctly. The local variable at column 10 is named `fileName`, which is unclear next to a MIME type. I will leave the name alone rather than widen the change.

There are two edge cases. First, column 3 is bound with `bindString` and no null check, so `getBody()` must never be null. Otherwise the bind will probably throw. Before, the same risk existed with a label, which readEntity treats as nullable at offset 6. I need to confirm that MailMessage guarantees a non-null body. Second, rows already on disk hold the label in the body column and the URI in the MIME-type column. After the fix those rows will load with a body equal to the label and a MIME type equal to the URI. That probably needs a migration or a cache clear, and I still need to look at how the schema version is handled. The other DAOs in this package follow the same pattern of reading one field twice. Related fixes are going in there, but the remaining DAOs still need a look.

A test should build a MailMessage with distinct, non-null values for every field, especially body, label, MIME type and URI. It should insert the message, load it back, and assert that each field matches. It should cover both bind paths, for example an insert on a standard SQLite database and one on a non-standard database. It should also check a null MIME type round-trips as null.